On the Time Log screen, granting the location permission never starts location tracking. The request goes through the activity with one request code, while the fragment's result handler waits for a different code, so the grant is ignored. The tab pages are also attached to the activity's fragment manager instead of belonging to the Time Log screen. I want a grant to reliably start tracking, an empty result not to crash, and the tabs to be owned by this screen.

Today requestLocationPermission calls ActivityCompat.requestPermissions on the fragment's activity with request code 11. onRequestPermissionsResult in TimeLogFragment checks for 101. Since the activity made the request, the result probably never reaches the fragment at all, and if it did, 11 would not match 101, so startLocationTracking never runs. I'll have the fragment call requestPermissions itself, so the result comes back to this fragment, and use 101 on both sides. The check also reads grantResults[0] blindly. A cancelled request can come back with an empty array, so I'll test grantResults.length > 0 first. As the comment says, only the first entry is looked at, and I'll leave that as is.

The same fragment-manager mix-up affects the ViewPager. ViewPagerItemAdapter gets the activity's support fragment manager, so the tab fragments live beside TimeLogFragment instead of inside it. That can leak or duplicate pages when the screen is recreated. The child fragment manager is the right owner for fragments nested in a fragment. One consequence is that anything finding MyTimeLogFragment by scanning the activity's fragment list will now miss it. The clock-in/out test's findDialog helper has to search child managers recursively. A test should confirm the add/edit dialog is still found inside the MY tab. If possible, it should also check that granting location starts tracking.